The patient request parameter classes carry getters that nothing appears to read; the objects are only filled through setters and sent off. Trim them to what is actually used, so these write-only payloads stay small and clear alongside the queue and registration work.

PatientParmar has four private String fields, patientInfo, sysUserIdRegi, status and registrationId, each with a getter and a setter. As far as I can tell, callers only build the object through the setters and then hand it on, so getPatientInfo, getSysUserIdRegi, getStatus and getRegistrationId are probably dead. PatientAndRegistrationParmar has the same pattern, so I am dropping the unused getters there too, such as getId, getUserShortName, getHomeAddress and getIdCardNo. I keep every setter and every field.

The main risk is the serialization path. If these objects are turned into JSON by a field-based serializer, the output does not change. If anything relies on bean getters, such as reflection or a getter-based mapper, fields would silently drop out of the request. That still needs a look before I remove anything. A test should build each object through its setters, serialize it the way the network layer does, and check that every field still appears with its value.